If the Android system destroys and recreates the shop view screen while the camera app is open, the photo URI chosen for the capture is lost. On return, the camera-search step uses that missing value and the screen fails instead of opening the camera search with the new picture. The captured photo's location should survive recreation so that camera search always works.

Today `tempUri` is an instance field in `ShopViewFragment`. It is set only when the user picks the camera option, and the result handler later calls `tempUri.toString()` to fill the "cameraSearchFragment.url" argument for `CameraSearchActivity`. The existing comment already admits the problem: if the fragment is recreated in between, the field may be null. That happens easily when the system kills the process while the camera app is in the foreground. The fresh fragment instance then gets the result with no URI, and the `toString()` call throws.

I'll keep the value in the fragment's saved-state bundle under a private key. I'll write it in `onSaveInstanceState` only when it is non-null, and read it back in `onCreate`, which runs before the activity result is delivered. A URI is Parcelable, so `putParcelable` and `getParcelable` fit without changing the field's type. I'll also update the comment so it describes the restore instead of warning about null. If no camera capture was started, nothing is saved and the field stays null as it does now. A test should recreate the fragment after launching the camera, for example with "don't keep activities" turned on, and confirm that camera search opens with the same URI.